The home screen decides whether to offer the recommended-role dialog by checking if the user's account was created today. It does this with a hand-rolled helper that builds a date formatter on every call and compares formatted strings. We want that "created today" check to use the project's shared time utilities, so the home screen stops keeping its own date-comparison code.

Right now `showRecommendRoleDialog` turns the user's `createdAt` string into millis through `timeToMillis`. It then returns early when the private `isSameDayAsNow` helper says that moment falls on the current day. The helper creates a new `SimpleDateFormat("yyyyMMdd")` on each call, formats both the given millis and `System.currentTimeMillis()`, and compares the two strings. It works, but it duplicates what Blankj's `TimeUtils.isToday(long)` already does, and it uses whatever default locale and time zone the formatter picks up. That library is probably already a dependency, so I'll import `TimeUtils` and call `isToday` on the millis.

With that, `isSameDayAsNow` has no callers left and I'll delete it. The `SimpleDateFormat` import may still be used elsewhere in the fragment, so I'll check before touching it. The null guard on `createdAtDate` stays. A test should show that a creation time from earlier today still suppresses the dialog, and a time from yesterday just before midnight does not.